This activity's code carries so many comments that the ones worth reading are hard to find. Many restate what the next line plainly does: the job name equals the action value, the customer list is requested before the panel is shown, the message box is shown and the job released. Others repeat the same explanation of how the resumable-sub state machine steps between states in every class. I want this commentary cut back so that only notes with facts the code does not make obvious remain, and behaviour stays exactly as it is.

Right now almost every block in the order activity carries a comment, and most of them narrate mechanics. The resumable subs are explained over and over: state set to -1 before a WaitFor so a stray resume lands in case -1, state set to 1 or 7 only after WaitFor registers the object, Sleep only scheduling the callback so the next assignment is the state resume picks up, break leaving just the switch so the loop falls to case -1. The request builders add their own refrains: the job name passed to starter._executephp matches the action value, and the total goes as a double. None of this says anything a reader of the next two lines would not already see.

The trouble is the ratio. The comments that do carry information get lost among the restatements: kdlokasi being fixed at "L002" and not taken from _slokasi, the progress panel never being hidden by the method that shows it, the trailing space being part of the _lbltotal text, the date format switching to dd-MM-yyyy. When every line has a note, nobody reads the notes, and then the ones that matter stop doing their job. The repeated state-machine explanations also risk drifting apart from each other as the code changes.

One option the code itself suggests is to write a single explanation of the resume/state pattern at the top of the class and point to it from everywhere else. I'm not doing that, because the pattern recurs across the resumable subs and a reader who knows it gains nothing from a header, while one who doesn't can follow the state steps directly. Deleting is simpler and adds no new text to maintain.

Some comments I shorten instead of deleting, because their first clause holds a real fact and the rest is walk-through. In the job dispatch switch I keep that names are matched exactly, case included, and drop the description of how the index picks a handler and what default does. Before _savebrgsqlite I keep that the full row is written only when no local record exists. In case 11 I keep what os[0] and os[1] are and drop that state 1 branches on them. The Sleep(0) note keeps why it yields, not how resume picks the state. The customer-confirm sub keeps that any answer other than positive ends without adding the customer. The lbltotal note keeps only the trailing-space remark, and the WaitFor notes in the two customer and item filter subs keep only that the list stays hidden until "complete" is signalled.

The one thing I must be careful about is touching nothing but comment lines. Several of the comments sit right next to state assignments that control flow, like state = 303 after Sleep, this.state = 5 after the Msgbox2Async WaitFor, and this.state = 6 in the no-filter return. Moving or dropping one of those would change how the sub resumes. The remaining comments also need to stay accurate against their code; the ones I keep describe behaviour I can read off the adjacent lines.

Since behaviour must not change, there is nothing new for a test to assert. What should be pinned down is that the file compiles to the same logic: a check that every change is to a comment line, plus the existing behaviour of the add-to-cart, product search, customer add and save flows, which should run the same as before.